The LanguageResolver class has naming problems that make it harder to read. Its public accessor is called getLanguage2, a name that is unclear and suggests a duplicate. A local variable is misspelled "matchinCountryLanguage". I want plain, correctly spelled names so callers such as MainActivity read naturally. Resolution and storage behaviour must stay exactly the same.

Today the resolver takes the languages of the country for SettingsStore's unset value and compares each one, ignoring case, with the device's ISO language. The last match wins, and English is the fallback. It stores the result with SettingsStore.setLanguageIso and returns it. The public entry point, getLanguage2, returns the stored ISO once the app is initialized and otherwise goes down the resolve path. The behaviour is fine. The problem is names only: "getLanguage2" hints that some other getLanguage exists, and "matchinCountryLanguage" is a typo. I rename the method to getLanguage, fix the variable to matchingCountryLanguage, and update the comment that names the accessor.

The rename breaks every caller. MainActivity.attachBaseContext passes the result into LocaleWrapper.wrap, so it has to switch to getLanguage. Other call sites probably exist, so I should search the project for getLanguage2. I also need to check that no method called getLanguage with the same signature already exists on this class. No logic changes, so existing tests only need the method name updated. A test should pin down that an initialized app returns the stored ISO, that an uninitialized one resolves and stores it, and that English is the fallback when nothing matches.